Several view models import MutableLiveData under the unclear alias x_2. That makes declarations like the competition click event hard to read and search for. The code should refer to MutableLiveData by its real name, with no change in behaviour.

In CompetitionViewModel, MutableLiveData is imported as x_2. So the private _competitionClickEvent and its public competitionClickEvent getter are declared as x_2 of Event of CompetitionDetail. The alias carries no meaning, and anyone reading or grepping for MutableLiveData misses these declarations. I'll drop the alias from the import and spell out MutableLiveData at each use. The types stay exactly the same, so callers observing competitionClickEvent aren't affected. I'm not switching the public getter to a read-only LiveData here, even though the backing-field pattern suggests it. That would change the API for observers and is a separate decision.

DashboardViewModel has the same alias, on enabledState and navigationState, and it gets the same treatment. Other files probably use the alias too, so I'll search the project for "as x_2" and any leftover x_2 references. Only a successful compile needs to be confirmed. There is no behaviour change for tests to pin down.